In the lesson activities, the parameter and local variable in the tap-to-speak callback carry misleading names such as "englishDescription", even though the value is the foreign-language text. Give them names that describe what they actually hold, so readers aren't misled about what gets spoken.

In this lesson, selectedUser receives an AllLessonsModel under the name englishDescription. It then pulls getTextForeign() into textToSpeak and passes that to textToSpeech.speak with QUEUE_FLUSH. The parameter name suggests the English side of the row is being read, which contradicts the actual call. The fix is a pure rename to allLessonsModel, which matches the type and the name already used in several sibling lessons. The local textToSpeak already fits, so it stays.

Behaviour does not change. The speech-rate toggling on counter, the QUEUE_FLUSH interruption and the comments about the rate applying to the next tap all stay as they are. The other lesson activities with stray names like arabicLatinModelItem, user_id or text_French get renamed too, though user_id becomes user rather than allLessonsModel. A rename of a parameter can't alter the override contract, so compiling is the real check.

No new test is needed. Any existing tap-to-speak check should still pass unchanged.